EngineDependencies carries a field named channelRegistry whose type, Integers, is unclear and says nothing about its purpose. Anyone building or reading the engine's dependencies cannot see that this slot should carry the platform view registry. It should hold that registry under a clear, matching name.

Right now EngineDependencies bundles the context, the messenger, the FlutterRenderer, a channelRegistry typed as Integers, and an ImageDecoderHolder called platformViews. The Integers type is unclear, and the name channelRegistry does not match what the engine needs from this slot, which is the platform view registry. I type the field and the constructor parameter as PlatformViewRegistry and rename both to platformViewRegistry, so the name and the type agree. The other fields and their order stay the same. I leave the oddly typed platformViews field alone for now rather than widen the scope.

Because the constructor signature changes, every caller that builds EngineDependencies has to pass a PlatformViewRegistry in the fourth position. Every reader of .channelRegistry has to switch to .platformViewRegistry, and I still need to find those sites across the project. A test should build EngineDependencies with a registry and check that the same instance comes back from platformViewRegistry.